The unlock and reward listeners pass their shared mutable state through a scattered set of small in-house holder classes (PauseState, PositionHolder, ClickHandlerHolder) and a custom ActionDialog. The field names of these holders also differ: some are read through `.b`, others through `.value`. LocaleUtils is imported from several different packages. The Kotlin lock-screen activity that builds these listeners and the Java classes that consume them should share one standard set of reference types, the AndroidX dialog, and a single LocaleUtils location. Unlock behaviour must stay exactly the same.

UnlockClickListener receives everything it needs through its constructor. The Activity, the watch-ad LinearLayout and the unlockType string are plain values. The rest are holders: loadCalled and rewardFlag are PauseState, each per-feature counter is a PositionHolder, the three view slots are ClickHandlerHolder, and the dialog is an app.receiver.ActionDialog. onClick reads the holders through a field named `b`. It sets loadCalled just before the ad request is made, casts textContainer, imageVideo and containerAd to LinearLayout or ImageView to switch them into the loading look, and compares each counter against AppClass.freeUsageLimit in the branch whose unlockType matches. PremiumStateUpdater reads the same holder classes through `.value`, so the accessor differs from class to class. RewardUnlockListener takes PositionHolder counters as well.

The need comes from the caller. The lock-screen activity is Kotlin. The state it shares with these listeners is mutable captured state, which is exactly what kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef represent, each with a public `element` field. Keeping a parallel family of wrappers means two vocabularies for the same idea, and inconsistent field names on top. The dialog is a similar case: androidx.appcompat.app.AlertDialog already provides the `dismiss()` this class calls.

The code leaves me some alternatives. I could keep the custom holders and only rename their fields, or I could move to AtomicInteger and AtomicBoolean. Neither fits as well as the Ref types. The Ref types are what Kotlin itself uses, and the Kotlin activity can alias them on import (ObjectRef as ClickHandlerHolder, BooleanRef as PauseState, IntRef as PositionHolder, AlertDialog as ActionDialog), which keeps its own code mostly unchanged. Atomics would add concurrency semantics that nothing here needs, since every click happens on the UI thread. So I am changing the declared types and replacing every `.b` with `.element`. In the same pass I am pointing the LocaleUtils import at app.locale.LocaleUtils, matching the app.ads and projectui sides, rather than leaving utils, common and localeutil variants in place.

Some edge cases need care. ObjectRef is used raw here, so the casts on `element` stay exactly where they are. If a holder is null or holds the wrong view type, the result is still a NullPointerException or ClassCastException at click time, the same as today. The per-type branches, the reward-flag shortcut and the dialog dismissals should be untouched apart from the field name. I am not changing any logic in this pass.

Other code has to move with this. RewardUnlockListener and PremiumStateUpdater need the same type swap, and PremiumStateUpdater's `.value` reads become `.element`. The Kotlin activity needs its import aliases. Its use sites still need a look: the line that creates `ClickHandlerHolder<String>()` and assigns `value` probably has to become `element` once the alias points at ObjectRef. After that the old app.util.collections holders and app.receiver.ActionDialog are probably unused, but I should search the project before deleting them.

A test should pin down that the reference semantics survive. When the same IntRef is handed to RewardUnlockListener and UnlockClickListener, an increment made by the first must be visible to the second on the next click. The first click with no ad loaded should set loadCalled.element to true, make the text container and video icon INVISIBLE and make containerAd VISIBLE. When rewardFlag.element is already true, a click for a matching unlockType should dismiss the AlertDialog. A plain compile of the Kotlin activity against the aliased types is worth having too, because that is where a leftover `value` would break.